The goods detail screen, like several other server-backed screens such as the agreement, rules, fan search and operator rebate pages, updates its views directly inside the network success callback. That callback may not run on the main thread, and touching the banner, base info, bottom bar, parts and comment fragments from another thread can crash or leave the screen half-drawn. When the goods detail arrives, all of these UI updates should run on the main thread, so the page fills in reliably whichever thread delivered the response.

Right now `initDetail` builds the `GoodsDetail` from the intent and calls `MySelfService.goodsDetail`. In `success` it stores `data.get("data")` into `detail.item`, sets the banner images from `small_images`, calls `showBaseInfo` and `showDownBar` on the decor view, runs `showParts()`, and adds the comments fragment through `getSupportFragmentManager()`. All of this runs on whatever thread the listener is called on. I can't be sure that `OnLoadLifefulListener` always calls back on the main thread, and view and fragment-manager work needs the main thread.

I'll make `success` hand the payload to a `Handler` owned by the activity. The message has `what` 0 and carries `data.get("data")` as `obj`. The handler's callback then does the same UI work as before, reading `detail.item` from `msg.obj`. I'm using a `Handler` rather than `runOnUiThread` or a fix inside the service layer because the other screens in this change use the same pattern, and one shape across them is easier to read. The handler is created without an explicit looper, so it binds to the thread that builds it. That means `initHandler()` has to run inside `initDetail`, on the main thread, and before the request is sent, so `handler` is never null when `success` fires. The callback returns false, and the `fail` path and its toast stay as they are.

A test should deliver a success response on a background thread. It should check that `detail.item` is set and that the banner, base info, down bar, parts and comments are all populated on the main looper, with no wrong-thread exception. It should also check that a message with any `what` other than 0 does nothing.